In the node-list update loop of the connection settings screen, the change-detection flags are named `f1`, `f2` and `f3`. Those names say nothing about what they track, which makes the refresh condition hard to read and review. They should be renamed to show what each one means, with behavior left unchanged.

Inside the nodeList loop, once the serial number matches `deviceItem.nodeInfo?.sn`, three booleans are computed. The first is true when `meshOnline` or `upgrade` differs from the stored node info. The second compares `warning`, and the third compares `error`. If any of them is true, `deviceItem.nodeInfo` is replaced with `nodeItem`. The logic is fine; only the names `f1`, `f2` and `f3` are opaque. The neighbouring comments do explain the refresh condition, and the "在线状态" note covers just the first flag.

I'll rename them to `stateChanged`, `warningChanged` and `errorChanged`. I'll keep the online/upgrade pair together as one "state" flag rather than splitting it, so the expressions stay exactly as they are. I'm also not inlining everything into a single condition, because separate named values read better. These are locals, so nothing outside the block needs to change. The compiled behavior is identical, which means no new test is needed beyond confirming it still builds.